Monitoring records are written through several different entry points: MonitoringFactory.auditLog.record/log, EventLogger.auditLog, and builder.logOperation/report. Every call site should go through the single MonitoringFactory.builder path, using addSimpleRecord or addSimpleChangeRecord. That way all operations, including price-check label printing, are recorded the same way.

Today the price-check panel loops over the label references. For each one it loads the label record, builds a runner from it, and writes a printLabel entry for ModuleRegistry.labelPrinter with an empty description through MonitoringFactory.auditLog.record. Only then does it print the page. The other label printers already go through MonitoringFactory.builder, though under different method names. This panel uses the older auditLog object instead, so its entries may take a different path than the rest. I switch this call to MonitoringFactory.builder.addSimpleRecord with the same module, operation type and empty text.

I keep the call in the same place so that one record is still written per label reference before printPage runs. It stays inside the same try with its empty catch, so any failure it throws would still be swallowed silently. The same switch is needed at every other auditLog, EventLogger and builder.logOperation/report call across the project, so each one moves to addSimpleRecord, and change records move to addSimpleChangeRecord. A test should check that printing N labels gives N printLabel records through the builder.